A FormatObject formula cannot be used where the report definition expects a condition formula, so evaluation and emptiness checks written against condition formulas cannot take one. There is also no way to tell its listeners the value was refreshed. Its result-type check should use the common value type.

FormatObject currently extends FormulaBase and implements only DependencyNode. Other code now works against com.jalrolor.reports.reportdefinition.ConditionFormula, for example EvaluationContext.evaluateBoolean and FormulaFieldDefinition.isEmpty, which checks whether the formula is a FormulaBase and then reads its text. A FormatObject cannot be handed to any of these. I will add ConditionFormula to its implements list rather than wrapping it in an adapter, since it already is a formula. Whether ConditionFormula declares methods FormatObject lacks still needs a look. I also need a public refresh() that calls notifyChange with ChangeKind.REFRESHED, so that listeners learn of a recompute without a text change.

In checkResultType, the local holding getResultType() is typed FormulaValueType. FieldManager now takes com.dranetor.reports.common.value.ValueType, and getResultType probably returns that type, so I will type the local as ValueType. The isRange/isArray rejection stays as it is. A test should show that a FormatObject passes as a ConditionFormula, that refresh fires REFRESHED to a listener, and that range or array result types are still rejected.